In the checklist answer list, checkbox options misbehave. When rows are recycled, a stale checked-change listener can fire while the row is being bound and corrupt another option's selection. Also, once a work order has been created for the question, its options still become editable again. Checkbox state should stay correct while scrolling, and answers should stay locked after a work order exists.

In onBindViewHolder the checkbox row gets its text and then setChecked is called from the item's isSelect(). The listener attached during an earlier bind is still on the recycled view, so setChecked fires it against the old position and flips that item's selection. I'll clear it with setOnCheckedChangeListener(null) right after the text is set and before setChecked. This assumes the rest of the method attaches a fresh listener after the checked state is set, which I still need to confirm.

Further down, the editable branch enables radioButton and checkBox whenever isQuestionEditable is true. It ignores isWorkOrderCreated, so it can re-enable controls that should stay locked. I'll narrow that else into an else-if that enables only when isWorkOrderCreated is null or not "1", compared case-insensitively. The null check keeps the existing behaviour when no flag is passed. With the flag set, neither branch runs, so the controls keep whatever enabled state they had. I need to check that some other code, probably elsewhere in this adapter, disables them in that case. Otherwise a recycled row could come back still enabled.

Tests should pin down two things. Scrolling a long list of checkbox options must not change any stored isSelect value. With isWorkOrderCreated set to "1", no option can be toggled.